When a text-to-speech clip finishes preparing, the handler should apply the user's saved speech speed and pitch and, from the fragment screen, keep the display on while speaking. Today it reaches the owners through accessors that no longer match how the activity and fragment expose their preferences and host activity, and it routes speed and pitch through an unclear helper instead of setting them directly. Playback should honour the "SpeechSpeedValue" and "speechSpeedPitch" settings, leaving speed and pitch unchanged at 1.0 when unset.

Right now the prepared listener handles two kinds of owner. For the activity, on API level M and above, it fetches the player's PlaybackParams, reads the two floats with a default of 1.0f from the activity's getPrefs().preferences, and hands each to E6.a_2.n and E6.a_2.x. It then checks player for null again, since releasePlayer on another path can clear it, before calling setPlaybackParams. The fragment branch first gets its host through ttsFragment.p(), sets the window flag to keep the screen on, and then does the same speed and pitch work. The names p, n and x are unclear, and getPrefs does not match how related listeners now reach the stored values, which go through getBillingManager().preferences.

I'll set speed and pitch with PlaybackParams.setSpeed and setPitch. Both are platform methods available at the same API level the surrounding check already requires, so no helper is needed, and what each call does becomes obvious. For the activity I read preferences from getBillingManager(), as the locale listener does. For the fragment I use its own preferences accessor, which probably needs to exist or be confirmed on TtsFragment, and the standard getActivity() for the host. The existing null checks stay as they are.

Edge cases: getActivity() can return null if the fragment is detached, and the existing null guard covers that. The second player null check still matters. It is probably worth checking what setPlaybackParams does when a stored speed is zero or negative. A test should pin down that unset preferences leave speed and pitch at 1.0, that stored values reach the player in both branches, and that a detached fragment or released player does not crash.